In the order list, cancelling or deleting an order can remove the wrong card. The row is looked up only when the server replies, so if the list has shifted in the meantime, a different order disappears. Only the order the user acted on should be removed.

Today the cancel and delete callbacks in OrderAdapter call getData().remove(helper.getLayoutPosition()). They run when the server answers, not when the button is tapped. By then the holder's layout position can point at another order. That happens if the data has been reloaded, if another removal has run, or if the view has been recycled to show a different item. The wrong order is then dropped from the list, or the index can even be out of range. The item the click was bound to is already captured in the closure, so removing it by object identity fixes this directly. Capturing the position at tap time would be the alternative, but it has the same staleness problem.

If the item is already gone, remove(item) does nothing instead of removing a neighbour. The cancel path still posts event 153 and delete still does not. DPJOrderAdapter has the same pattern and needs the same fix. A test should change the list between the tap and the successful callback and check that only the tapped order is removed.